The page-building code in ClientScreen is hard to follow because its names don't match what the members do. addLabel builds an input field, addInput builds a button, addAnimation places an image, and addLink draws a partline rule. refresh ends a row, close wipes the page, and clear only finishes the last row. The fields progress and maxProgress hold a row cursor and the row's right edge. The static FOCUSED_INDEX and DEFAULT_ICON are written like constants but are mutable state. I want every name to say what the member actually does, with no change in behaviour.

ClientScreen lays out a server-described page one tag at a time. Each element tag goes through place(), which moves to a new row when the element would run past the right edge. It sets the element's bounds at the current x and the row's top from layout, then advances x by the width plus 4. The dispatcher in GameSession calls one method per tag kind. The code itself documents what each one handles. The comment on addLabel says it handles the input tag, the one on addInput says button, the one on addAnimation says img, and the one on addLink says partline. The br comment sits on refresh. close drops everything and resets focus, and clear only ends the last row if anything was placed in it. Anyone reading GameSession's switch sees case 1 call addLabel and case 2 call addInput, which is off by one from the truth.

The cause is just naming. No logic is wrong, so I plan to rename and keep every body identical. The method names are addInput, addButton, addImage, addPartLine, endRow, clearPage and endPage. The fields progress and maxProgress become nextX and rowRight, which is what the existing field comment already says they are. The uppercase statics FOCUSED_INDEX and DEFAULT_ICON become focusedIndex and defaultIcon, because they are reassigned at runtime. setRequestType becomes sendRequestByCode, since it shows a connecting message and then delegates to session.sendRequestByCode. It sets no type.

There is one trap. addInput already exists, but it builds the button. I have to rename the old addInput to addButton and the old addLabel to addInput together. If I did it one at a time, the old case 2 call to addInput could end up bound to the input body without a compile error. The names shift by one rather than swap, so every caller of both has to be checked. Adding comments instead of renaming would leave the dispatcher misleading at the call site, and that is where confusion actually happens.

Outside this file, GameSession's tag switch needs its calls updated, and the local table variables should be renamed to match. Its pixel-spacer case reads and writes progress and maxProgress directly and calls refresh, so it moves to nextX, rowRight and endRow. The pre- and post-processing there call close and clear, which become clearPage and endPage. ImageItem, TextLabel, InputItem and TextItem compare against FOCUSED_INDEX when painting, and ImageItem falls back to DEFAULT_ICON. MBoxCore calls setRequestType. The existing ClientScreenTest calls close. The assignment to DEFAULT_ICON, wherever it is initialised, probably needs the rename too. I'll search for any remaining references before building.

For edge cases, the behaviour has to stay byte-for-byte the same. The condition nextX > 4 && nextX + width > rowRight still decides wrapping. addPartLine still ends a pending row before drawing and ends its own row afterwards. endPage only ends the row when nextX > 4, so an empty trailing row adds no extra layout entry. clearPage still resets focusedIndex to 0 and the replace flag. The focus wraparound modulo targets.size() keeps the same guard for an empty target list.

The existing test is the right pin. It builds a page from tags and asserts the element kinds in order, "0:0 1:1 5:-1 2:2 ". It also checks that the item at index 1 is an InputItem whose sub-label is "uin", and that one image sits in messages. Passing that unchanged, apart from clearPage in its cleanup, shows that the input and button tags still produce the right element types after the swap. I would also like an assertion that a pixel spacer past rowRight starts a new row, so the renamed fields in GameSession are exercised.